On the customer visit detail page there is no way to record the conversation with the customer. Staff want to start a voice recording straight from this page, so that the visit can be recognised to text, converted and uploaded, without leaving the visit to find some other screen.

Today CustomerVisitDetailActivity sets up its header view in a way that only wires the back action, which finishes the activity. Nothing on the page leads to recording. A recording screen, RecordingActivity in the voice package, is coming, and it offers a static startActivity(Context) entry point. The smallest fitting way in is a right-side text action on the existing header, through mHeadView.setRightText with the label "录音", whose click handler calls RecordingActivity.startActivity(this). That leaves initView and the body layout alone, and it matches how this header already handles the left action.

I have not checked whether any permission button, such as PagePermButton, should gate this action. I leave it ungated for now, and that still needs a look. RecordingActivity will handle the microphone permission itself. A test should open the visit detail page, tap the header's right text, and assert that the next started activity is RecordingActivity. It should then follow the recording through recognition, conversion and upload, as the new voice test does.